Opening the server activity screen fetches the activity log, but the entries go nowhere. Only failures are reported, and the screen has nothing to list. The screen should show the server's activity entries: each entry's name, its overview, its time and its severity, in the order the server sends them, and "No activity" when there are none.

Right now loadServerActivity launches in viewModelScope and runs mediaRepository.getActivity(force) inside runCatching. The result is dropped, and only onFailure is wired to showRequestError. The request does hit /System/ActivityLog/Entries, but no state keeps the entries, so no composable can render them. I want to hold them in the view model as a MutableStateFlow of ActivityLogEntry, starting empty, next to the other UI state such as hiddenHomeSections. On success I set its value and keep the error path as it is. The activity composable can then collectAsState and recompose when a fetch lands.

A forced reload simply replaces the list. On failure the previous entries stay, which seems better than blanking the screen. An empty list means the screen shows "No activity", and that also covers the moment before the first load finishes. I still need an import for ActivityLogEntry. The screen composable has to be written separately. In the jobs test, after opening the activity screen, I should wait until serverActivity is non-empty, then assert the entry names the fake server returns, in the order it returns them.